The avatar rotation container on the call-matching screen no longer builds. The shared user-info model now exposes `avatar` and `nationFlag` instead of `avatarUrl` and `countryFlag`. The coroutine scope helper has moved into `app.common.flow` and is now called on the view as a receiver. The container needs to compile against these APIs and keep cycling avatars every 2000 ms exactly as it does now.

The container binds avatars once, then starts an interval job through `scopeOf(this).startIntervalOperate(2000)`. On each tick it animates the slots. When a slot recycles, it advances `rotateIndex` and calls `setData` with the next user's URL and flag. Those reads use `avatarUrl` and `countryFlag`, and the scope helper is imported from a bare `flow` package. The project is moving to renamed user fields (`avatar`, `nationFlag`), as the other providers in this same change are doing, and `scopeOf` now lives in `app.common.flow` as an extension. So this file breaks only on names; its logic is fine.

I'll keep the change mechanical. I'll fix the import, call `this.scopeOf()`, and swap the two field reads in the initial bind and in the recycle path. I won't touch the rotation math, the 500 ms animation timing, or the `finalPosition` handoff the comments describe. I should check that the extension `scopeOf` resolves to the same view-lifecycle scope as before, so the job is still cancelled when the view detaches. I also want to confirm the `setData` overloads still accept these arguments positionally. A test should pin down that the first recycle after binding six users shows user 0. It should also pin down that each refresh passes `avatar` and `nationFlag` through to the avatar view.